Tapping a cart row while it is being removed or re-laid out can crash the app. At that moment the row no longer has a valid position in the list, yet the click still indexes into the items. Such clicks should be ignored, not crash.

Right now CartItemClickListener switches on clickType. For case 0 and for the default branch it only checks that adapter.items is not empty, then calls items.get(viewHolder.getAdapterPosition()). A RecyclerView holder whose item has just been removed, or whose layout is pending, reports a negative adapter position (NO_POSITION). The list can still be non-empty because other items remain, so get() gets a negative index and throws. The empty-list guard doesn't cover this case at all.

The smallest fix is to extend the existing early-break condition in both branches so it also breaks when getAdapterPosition() is below zero. That keeps the current "ignore the click" behaviour and doesn't restructure the switch. The branch that calls updateNoteVisibility() doesn't index items in the lines I'm changing, so I'm leaving it alone. I could also add a check for a position past the end of the list, but a stale but non-negative position is a separate concern. A test should click a holder whose adapter position is negative while the list is non-empty, in both branches, and assert that there's no exception and that cartListener isn't invoked.